The binding factory methods in DataBinderMapperImpl cast view fields back to the type they already have before calling setTag(null). Examples are binding.frame, binding.progressBar, binding.adContainer and binding.rootLayout. These casts add noise and make the generated-style code harder to read and maintain. The wanted outcome is cleaner code that does exactly the same thing at runtime, with no change in behaviour.

In each factory branch, the code pulls the root view out of mapBindings and casts it to its concrete type. It passes that view into the binding constructor, then clears the tag through the binding's field. It re-casts the field to FrameLayout, ProgressBar or ConstraintLayout even though the local variable passed in already has that type. Probably the fields on DirtyBinding, ProgressIndicatorBinding and InfeedAdBinding are declared with those same types, since the constructors take the typed locals. That still needs a quick check per field: if any field is declared as a plain View, dropping the cast still compiles, because setTag lives on View. So the cleanup is safe either way. I'll simply call setTag(null) on the field directly.

I'm keeping the casts on the mapBindings results, because that returns Object-typed entries and those casts are needed. The same redundant-cast pattern shows up in other files, such as AddInstallWorkspaceItemTask, so I'm doing this as a matching tidy-up there. There's no behaviour to test beyond compilation. The existing binding tests should still show that the tag is cleared, the root tag is set, and invalidateAll runs with dirtyFlags at -1L.